Several activities, AllTemplateActivity among them, make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The call should name the fullscreen flag plainly, and the behavior should stay exactly as it is now.

In AllTemplateActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call already hides the status bar, but the code does not say so. Only AddTextActivity has a comment explaining it. I will pass the named constant for both the flags and the mask. That compiles to the same value, so the runtime behavior stays the same, and the call keeps its place before super.onCreate.

The file does not import WindowManager yet, so I need to add android.view.WindowManager. I am applying the same replacement in the other activities that use the literal: AlbumImageActivity, PosterBackgroundActivity, MyCreationActivity, ShareImageActivity, ImageAlbumActivity and AddTextActivity. Each one needs the import unless it already has it. There is no new logic here, so no new test is needed. A quick launch should show that the window is still fullscreen, with no status bar.